The two string-joining helpers in BindDeviceUtil, joinNonEmpty and joinFourNonEmpty, have parameter names (ssid, random, barCode, uid) that do not describe what callers actually pass. That misleads anyone reading a call site or the method signature and makes it easy to pass arguments in the wrong order. The parameters should be named after the values they carry: category, SN8 and product id for the three-part join, and device id, category, SN and product id for the four-part join. Behaviour must stay exactly the same.

Both helpers take a few strings, add each non-empty one to a list in argument order, and then build the result from that list in a loop. The Javadoc on joinNonEmpty says it joins with "||", so ("a", "", "c") becomes "a||c". The logic is fine. The problem is the parameter names: ssid, random, barCode and uid look left over from some Wi-Fi or barcode context. The values being joined are probably device descriptors such as category, SN8 and product id, with a device id in front for the four-part variant, so the names mislead.

I only rename the parameters and the references to them inside each method, and I keep the argument order and the emptiness checks exactly as they are. Reordering or restructuring, for example into a single varargs joiner, would also work, but it would touch every caller and could change the output order, which a consumer on the other side may depend on. In Java a parameter rename is source and binary compatible, so no caller needs to change. Callers still need a look, though, to confirm they really pass category, sn8 and productId in that order. If one passes values in a different order, the new names would make that mismatch visible, but that is a separate fix. The mixed naming (sn8 in one method, sn in the other) is deliberate: they may be different values.

A test should check that output is unchanged: all parts present, an empty part in the middle skipped, all parts empty giving an empty string, and null treated the same as empty, since TextUtils.isEmpty accepts null.